The Robolectric account tests, including the trade-password test, lean on MessagesTest for everything. Each one starts its own stub server, writes it into MessagesTest's static server field, signs in through MessagesTest.signedIn(), and waits through MessagesTest.waitFor. So a test depends on another test class's internals and on a shared mutable static. I want each account test to set up and tear down its back end through the shared account test fixture, without reaching into another test class. Any condition a test waits for should end in a plain assertion failure if it never comes true.

Today TradePasswordTest starts a StubServer on port 0 in @BeforeClass and copies it into MessagesTest.server. That assignment has to happen because MessagesTest.signedIn() reads the field to sign a user in. The test then polls with MessagesTest.waitFor: first for the "wrong current password" tip, then for the next started activity, then for the stored MD5 to match, and last for EditTradePwdActivity to finish. PhotoIdTest and FeedbackAndDeliveryTest follow the same pattern. MessagesTest is a test class in its own right, yet it also serves as a helper library holding a static slot that every other class overwrites. Whichever class ran last owns that field, and the coupling is fragile.

The tests already use AccountFixture for md5, so I'll give that class the shared plumbing instead. It gets a constructor taking a short label, here "trade-password", that brings the server up. It also gets stop(), a signIn() whose result exposes the Store.User, a server field for tests that need the store, and a static until(BooleanSupplier). I'd rather not keep waitFor as a void helper. Having until return a boolean and wrapping each call in assertTrue puts the pass/fail decision visibly in the test body. It also keeps the helper reusable for checks that aren't assertions. The trade-password test itself only needs new AccountFixture("trade-password"), app.signIn().user, app.stop(), and the four waits rewritten as assertTrue(until(...)). The StubServer import goes away, and assertTrue gets imported. The flow stays the same: wrong password, then right password, then the new one set.

Other files change along with this. MessagesTest loses its static server and its helpers. It uses its own fixture and imports until, texts and laidOut from AccountFixture, and it reaches the store through app.server. PhotoIdTest and FeedbackAndDeliveryTest switch over in the same way, and any remaining callers of MessagesTest.waitFor or signedIn still need a look so nothing is left pointing at the removed members. Each class holds its fixture in a private static that is created once per class and stopped in @AfterClass, so per-test sign-ins like FeedbackAndDeliveryTest's @Before run against the same server.

For verification, the trade-password test should still prove four things. The wrong-password tip appears. A correct current password starts EditTradePwdActivity. The stored tradePasswordMd5 equals md5("new97531y"), compared case-insensitively. The edit screen finishes. If any condition times out, until should return false so the test fails at that exact assertion.